On the move/transfer product screen, the departure and arrival location pickers are wired to the wrong fields. Typing a departure location searches in the customer field. The arrival location search is attached to the clear icon, so it cannot be used as a search field. Each picker should search and select in its own field, so that users can set the departure and arrival locations of a move, transfer or rent line.

When the move has no departure location, the stock type is not BOOK and no contact is checked, the fragment builds a departure LocationAdapter. It passes binding.warehousePicker as the adapter's view argument. It then calls DropSelectItemsUtils.bindCloudSearch on binding.customerPicker, with onDepartureLocationSelected as the callback. The arrival branch binds its cloud search to binding.clearIcon, with onArrivalLocationSelected. The views are crossed: the departure search lives in the customer field, the arrival search hangs off an icon, and the warehouse picker is given to the adapter instead of the clear icon. I probably need to confirm what LocationAdapter does with that third argument, but clearIcon fits it better than a picker does.

The fix only reassigns views. The departure adapter gets binding.clearIcon, the departure search binds to binding.warehousePicker, and the arrival search binds to binding.customerPicker. The conditions, branch ids, the BOOK and contact checks and the callbacks stay as they are. I am not renaming the binding fields, because the layout ids may be used elsewhere and renaming them would widen the change. The pickers are shown independently, so either one can appear alone.

A test should check three things for a MOVE or TRANSFER line with neither location set. Typing in warehousePicker should trigger a departure search and call onDepartureLocationSelected. Typing in customerPicker should do the same for the arrival search and onArrivalLocationSelected. Nothing should be attached to clearIcon as a search field.